Screens built on BaseActivity (and BaseFragment) crash with a binding error when their layout has no toolbar, or lacks one of its parts such as the back button, title or menu. Toolbar-less screens should be able to extend the base classes and open normally.

BaseActivity binds mToolbar, mToolbarBack, mToolbarTitle and mToolbarMenu with ButterKnife's @BindView against toolbar, toolbar_back, toolbar_title and toolbar_menu. ButterKnife treats every such field as required. When a subclass layout is missing any of those ids, binding throws, so a screen without the standard toolbar cannot use the base class at all. BaseFragment has the same problem with the same four fields plus mToolbarHead (toolbar_pic_head). ButterKnife's supported way to make a binding optional is to mark the field @Nullable. I'll use the support annotation for that, which avoids splitting the base classes into toolbar and non-toolbar variants.

The cost is that these fields can now really be null. Any base-class code that calls methods on them, such as setting the title or click listeners, still needs a look and probably needs null guards. A test should open a screen whose layout has no toolbar and confirm that it launches without a binding exception.